The shape and state-definition code in CanisterOpenBlock is harder to read than it needs to be. Each facing's outline is built by wrapping the extra boxes in an explicit VoxelShape array, and the FACING property is registered through an explicit Property array, which also forces an extra import. These varargs methods take the arguments directly, so the wrappers only add noise. I want this code cleaned up to read like normal hand-written Java, with exactly the same collision and outline shapes per facing and the same block-state properties. Nothing in game should change.

Right now the shape method switches on the facing and, for each case, calls Shapes.m_83124_ with the shared base box (-1, 0, -1 to 17, 19, 17) plus a `new VoxelShape[]{...}` holding the two facing-specific boxes. Some of those boxes reach past the 0..16 cell, and the comment says so. Separately, m_7926_ calls builder.m_61104_ with `new Property[]{FACING}`. Both target methods take a trailing varargs parameter. The array literals compile to the same call but read as clutter, and the Property import exists only to spell out that array type.

The fix is to pass the boxes and FACING straight as varargs arguments and drop the Property import. I'm keeping the m_-style method names and the switch shape. Renaming them or restructuring the shapes into precomputed static fields would be a bigger change, and it would risk touching behaviour I only want to tidy. Every coordinate stays exactly as it is. I have to copy the numbers verbatim for the NORTH-ish case, EAST, WEST, and the default, because a slip there would silently change hitboxes. The VoxelShape import probably still needs to stay, since the shape variable and return type probably use it. I should check that before removing anything else.

Edge cases are minimal. With an explicit array and with varargs, the callee receives an identical array, so there is no overload ambiguity to worry about as long as m_83124_ still takes the first shape separately. A quick check is worthwhile: for each of the four facings, the shape returned for a state should match the union of the same three boxes, and the state definition should expose only FACING. Nothing else in the project needs to change for this.